The paid-event value that the AdMob adapter passes to native code is in the wrong unit. An impression worth 1,500,000 micros arrives as 1500, a per-mille (eCPM-style) figure, when native code should get the actual currency amount, 1.5. Anything downstream that sums revenue or compares it with other sources is off by a factor of a thousand. The native paid-event call should carry currency units. The test expectations should change to match. The query-info test should also stop depending on the order in which the two answers arrive.

Right now `AdAdapterAdmob.onPaidEvent` sends the Firebase-style event first. It then calls `AdJniHelper.nativeOnAdmobPaidEvent` with `adValue.getValueMicros() / 1000.0` cast to float. The doc comment states the intent plainly: micros become an eCPM for native code, so 1,500,000 micros becomes 1500f. The native side wants the real value of the impression, though, not a per-thousand rate. Micros are millionths of the currency unit, so the divisor has to be 1,000,000, not 1,000.

I'll make the fix at the single point where the value crosses into native code. I'll change the divisor to `1000000.0` and rewrite the comment so the example reads 1,500,000 micros to 1.5f. I'm not touching `_sendOnPaidFirebaseEvent`. It runs before the native call and has its own formatting, and the test only checks that the last analytics event starts with `ANA_kAdShowWithPrice`. Converting in the adapter is cleaner than asking native code to divide by another thousand, because the unit is fixed once, at the boundary. Float precision is fine at these magnitudes. The test fakes probably report values like 1,500,000 and 100,000 micros, and those divide cleanly to 1.5 and 0.1 as floats. A zero-valued event simply stays 0.

In the ad-utils test, the interstitial, rewarded and banner expectations move from 1500.0, 2000.0 and 100.0 to 1.5, 2.0 and 0.1. The rest of each call sequence stays the same, and so does the recorded argument order of adapter, unit and value. These assertions pin down the new unit end to end, from the fake `AdValue` through to the recorded native call string. A mistake of the wrong order of magnitude would show up immediately.

While I'm in the test, the query-info case has a weakness of its own. It reads the `nativeOnGotQueryInfo` calls by index: it expects the empty `lp` answer first and the `query` answer with a base64-looking string second. Nothing I can point to guarantees that the two requests complete in that order after `HostRunner.settle()`. The query-info generation probably runs asynchronously, so an index-based check can fail for reasons unrelated to correctness.

I'll rewrite it to assert three things: exactly two answers, one of them exactly `nativeOnGotQueryInfo(lp, )`, and one matching the `query` pattern with at least 20 base64 characters. That needs a `java.util.List` import. The failure assertion for `none` stays as it is. The test still catches a missing or duplicated answer and a malformed query string, but it no longer depends on timing.